The loading dialog does not follow the life of the screen that opened it. When a screen that is showing it gets destroyed, the dialog may stay up, tied to a window that is gone. The next screen to ask for a loading dialog may get that old one back instead of its own. The wanted outcome is that each screen's loading dialog closes when that screen is destroyed. A later screen should then show a fresh dialog of its own.

`showLoad` on our activities probably keeps the progress dialog somewhere that outlives a single activity, perhaps a shared field in a base class or a helper, so the first screen's context builds it. That would explain both symptoms. Nothing closes the dialog when its activity is destroyed, so it stays showing and leaks the window. The next screen's `showLoad` then finds the old instance and tries to reuse it. I need to confirm where the dialog actually lives before I change it. I could keep one shared dialog and rebuild it whenever the context changes, but that still leaves the old one open on a dead window. Making the dialog belong to the activity that shows it is simpler: create it per activity and dismiss it as part of that activity's teardown.

The test should drive a real lifecycle. Build an `AuthActivity` through Robolectric's `ActivityController` and call `showLoad`. Take `ShadowDialog.getLatestDialog()` and check that it is showing. Then pause, stop and destroy the activity and assert the dialog is no longer showing. Next, start a second `AuthActivity` and call `showLoad` again. Assert that the latest dialog is a different instance from the first (`assertNotSame`) and that it is showing. This pins down both halves: closing on destroy, and no reuse across screens. Since the dialog logic is probably shared, every other activity that calls `showLoad` or a matching hide method needs checking too.